When the Blaze War Axe breaks a block, the strength effect it gives the player gets its level from the broken block's z coordinate. Blocks far from z=0 give absurd strength, and blocks at z=0 give a weaker level. The axe should always give strength II, the same at any position.

In onBlockDestroyed the axe adds three effects, each lasting 1200 ticks. Effect 4 has amplifier 1 and effect 10 has amplifier 0, but effect 5 passes `(int) (k)` as its amplifier. Here `k` is the broken block's z coordinate, passed through from the method's parameters. That looks like a mix-up with the other arguments. The right value is amplifier 1, which is strength II. That matches what the blood scythe gives for the same potion 5 at 1200 ticks. I'll set the constant directly rather than derive anything from position.

The test should break a block at a z other than 0 or 1, say 9, so the bug can't hide. It first needs to place a real block there. It should then assert that potions 5, 4 and 10 are present and that potion 5's amplifier is 1. The existing item-damage check stays.